The pharmacist web container screen still extends the older base activity and decides whether to build its layout with the old skip-create check. It should sit on the current base activity like the rest of the app, using the same destroyed-activity guard, so that creation behaves consistently.

Today PharmacistWebContainer extends BaseActivity2. In onCreate it sets the webcontainer layout and the webView only when DeviceUtils.shouldSkipCreate(this) returns false. When creation is skipped, webView stays null, and onKeyDown checks for that. I want the class on BaseActivity3 with the guard changed to DeviceUtils.isActivityDestroyed(this). That check is probably the one meant to pair with the newer base class, which may finish or tear down the activity during super.onCreate. I keep the null-webView convention, so onKeyDown needs no change, and the comment about skipped creation still holds.

Before switching I still need to confirm that BaseActivity3 offers the same hooks this class relies on, and that isActivityDestroyed means what shouldSkipCreate meant here. A test should cover two cases: a normal launch loads the layout and webView, and a launch where the base class destroys the activity leaves webView null without crashing on a key press.